The count listener boxes and unboxes integers by hand, with calls like Integer.valueOf and intValue. That clutters code that is already easy to misread. Please switch it to plain autoboxing so it reads more cleanly. What the listener reports to its callback and how it accumulates counts must stay exactly the same.

In HiHealthKitApiCountListener there are three places that box or unbox by hand. In deaSingleDataCallback, defaultCount is built with Integer.valueOf(0). In dealMergeDataCallback, mAllCount is wrapped with Integer.valueOf before it goes to notifyResult. Where the first list element is summed, mAllCount is increased with firstCount.intValue(). Java autoboxing produces the same calls implicitly: a literal 0 assigned to Integer goes through Integer.valueOf, an int passed where notifyResult expects an Integer gets boxed, and adding an Integer to an int unboxes it. So each spot can use the plain expression and compile to the same thing.

This is purely cosmetic. I am not fixing the nearby comment's point that an empty list throws IndexOutOfBoundsException from get(0). I am also not touching the null-count defaulting or the reset of mAllCount to zero after the final result, where resultType equals 2. The unboxing of firstCount could throw if firstCount were null, but the instanceof Integer check already rules that out, so nothing new can fail. A test should confirm that partial counts followed by a final result still report their sum and then restart from zero.